The host-side UI tests each pick their own timeout when they wait for something to appear, from 5 up to 30 seconds. The limits are arbitrary and uneven, so short ones can flake on a slow machine. All these waits should share one common limit.

In this team-chooser test, `idleUntil` waits up to 30 seconds twice: once for the chooser's RecyclerView to hold two rows, and once for the location prompt naming Valley Rangers. The file imports `java.time.Duration` only to build those two values. Other tests do the same with 5, 10, 20 or 30 seconds. `DashboardTestBase` already has a `WAIT` constant, but few callers use it. The numbers reflect no real difference between the waits. `idleUntil` returns as soon as its condition holds, so a generous shared limit only costs time when a test is already failing.

I move the single `WAIT` up into `ExampleHostTestBase`, so tests that do not go through the dashboard, such as the beacon and `Fannex` tests, can use it too. The copy in `DashboardTestBase` goes. Here I pass `WAIT` to both calls and drop the now unused `Duration` import. `DashboardTestBase` still needs that import for `settle`. The assertions stay as they are, so the check is simply that the suite still passes.